Drawables in StickerActivity are loaded through an opaque helper, `E.a_2.b`, whose meaning is unclear. Related code in other files has the same problem. I want these calls to use the standard AndroidX way of loading a drawable from a resource id. Readers should see plainly what happens, and the code should stop depending on that unclear helper.

Today, `onItemClick` in StickerActivity builds three StickerIcons, and each one gets its drawable from `E.a_2.b(this, id)`. The first uses the clicked `position` as the resource id. The delete icon uses `R.drawable.text` and the zoom icon uses `R.drawable.logged`. From how it is used, the helper takes a context and a resource id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. I can't be sure of that from the name, so I still need to check that it does nothing extra, such as theming or caching. If it matches, calling `ContextCompat.getDrawable` directly with the same arguments is the simplest option. It needs the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because that would only bring the indirection back.

The same swap belongs in PhotoFrameAction, where the tab backgrounds are loaded. CustomSeekBar gets a similar cleanup: it should extend `AppCompatSeekBar` and use `ColorUtils.blendARGB` in place of `c_2.b`. Note that `blendARGB` takes the ratio last, not first. Passing `position` as a resource id stays as it is; that behaviour is unchanged. A test should check that picking an item still adds a sticker with the delete and zoom icons, and that the icon drawables are not null.